The method every settings panel uses to report its completeness (EMPTY, INCOMPLETE or COMPLETE) is called getSettings. The name is misleading, because it returns a completion state and not settings, and it sits beside setStatus. It should carry a name that matches its meaning, across all panels.

Today CompositePanel.getSettings just delegates to the current child. The child-selection logic switches on each node's getSettings value, and after setChild the panel publishes setStatus(getSettings()). The same pattern appears in SequencePanel, QuestionPanelBase, StreetSelector, QuestionSelector, TurnRiverRow, AbstractRowPanel and BranchPanel. Every one pairs setStatus with a getter that has an unrelated name, which invites confusion with real settings accessors. Renaming the getter to getStatus makes the getter and setter symmetric. Adding a getStatus alias instead would leave two names for one thing.

This is a rename only, so behaviour must not change. The COMPLETE/INCOMPLETE/EMPTY handling and the "later matches overwrite" rule stay as they are. The interface declarations, probably ConditionNode and SettingsView, must be renamed too, or the @Override annotations will fail. Comments that mention getSettings, such as the ones in TurnRiverRow and AbstractRowPanel, need updating. The rest of the project still needs a check for other callers. Existing status tests should pass once their calls are renamed, and they should still show that CompositePanel reports its child's state.